The generated binding classes, including this webinar card binding, spell out the full package path every time they call the data-binding text adapter. The same applies to other framework types in sibling bindings. This makes the executeBindings code noisy and hard to scan, especially in blocks that set many texts and visibilities in a row. I want these binding classes to read cleanly, using short type names the way ordinary project code does. This is a readability cleanup only: which view gets which value, and every visibility rule, must stay exactly as it is today.

In executeBindings, WebinarCardBinding3 fills its card inside a single block. It calls androidx.databinding.adapters.TextViewBindingAdapter.setText with the full package path for titleText, dateText, timeText, speakerText, priceText and joinText, and sets visibility from the precomputed VISIBLE/GONE values. The class already imports AppBindings, so the long-form calls are inconsistent with the rest of the file. They also bury the part that actually matters, which is which value goes into which view. Sibling bindings such as ItemVariantBinding, BundleItemBindingImpl and CancelOrderFragmentBinding get the same treatment for TextViewBindingAdapter, DataBindingComponent, ViewDataBinding and ObservableField, each where it is used.

The plan is to import TextViewBindingAdapter and call setText by its simple name. The fully qualified form still compiles, so any call I leave in the long form, such as the speakerText one, still behaves the same. Before adding the import I need to check that no other class named TextViewBindingAdapter is imported or declared in this file or its package, because that would make the short name ambiguous or resolve it to the wrong class.

The inline comments here do not line up with the code. One says dateText carries ctaDisplayText, while the code puts ctaDisplayText into titleText. I'm leaving both the comments and the view-to-value mapping untouched, because changing either would turn a cosmetic edit into a behavioural one. The other files need their own imports, and only for types they actually use. No test should need to change: the binding still needs to compile, and existing checks that a bound WebinarItem produces the same texts and visibilities on each view should pass unchanged. The case worth pinning is timeText, which gets no visibility rule from liveNowDisplayText.